The store decoration picture tests drive the screens in ways no user can. They call performClick directly on views that may be hidden, zero-sized or disabled. They reorder the top pictures by calling the draggable adapter's drag callback instead of dragging a row. A test can therefore pass while the real screen would not respond to a finger at all. These tests should act the way a user does: tap views as a finger would, and reorder the top list by long-pressing a row's handle and dragging it down. A passing test should then mean the screen actually works for a person.

Right now StoreImagesTest presses buttons with findViewById(...).performClick(), on both activities and the latest ShadowDialog. The confirm in save() works the same way. performClick fires the listener no matter whether the view is shown, has any size, or is enabled. So a button hidden behind a GONE parent, or a layout that collapsed to 0 px, would still "work" in the test. aReorderedTopIsKept is even further from real use: it casts the adapter to BaseItemDraggableAdapter and calls onItemDragMoving with the first two view holders. That skips the ItemTouchHelper entirely, including the long press, the handle view and the touch slop. If the drag were never wired to the RecyclerView, the test would still pass.

The shared helpers already give me what I need. Screens.click handles a single view, and Decoration.click handles an activity plus an id. The sibling tests are switching to these, and Decoration.press is moving onto Screens.click too. So every plain performClick here becomes Decoration.click(activity, id) for activity views and Screens.click(view) for dialog views and the bottom navigation tab. In the link test there is a bare Screens.waitUntil(() -> true) after choosing the link type. It can go, on the assumption that Decoration.click already lets the main looper settle after the tap; I should check that helper to confirm. The local click(list, row, id) helper already goes through Screens.click, so it stays as it is.

For the reorder, I'll write a drag helper that sends real MotionEvents to the RecyclerView. It converts the handle's window location into the list's coordinates and aims at the handle's centre. Then it sends ACTION_DOWN and idles the main looper past ViewConfiguration.getLongPressTimeout() plus 100 ms, so the long press fires and the drag starts. Next come four ACTION_MOVE steps down to dy, settling the looper after each one, then ACTION_UP. The handle is R.id.ll_all on row 0. For the distance I use 1.2 times the height of row 1, which carries the dragged row past the middle of the next one so the swap happens. I could have asked ItemTouchHelper to startDrag from code, but that would still not prove that a long press on the row starts it. The cast to BaseItemDraggableAdapter is no longer needed, and neither is its import. The helper needs Looper, SystemClock, MotionEvent, ViewConfiguration and java.time.Duration for idleFor.

There are edge cases. If the rows are not laid out yet, the helper reads zero heights and locations and drags nowhere. shown(...) waits for the row count, but it may not wait for layout, so I should check that. It may be a problem that every event reuses the same downTime and eventTime. ItemTouchHelper mostly works from positions, but if the drag does not trigger I'll look there first. Using getLocationInWindow on both the handle and the list keeps the coordinates correct even if the list is offset inside the activity.

This is part of a wider pass. Other tests swap setChecked on SwitchButton for a tap. Tests that called performItemClick(null, ...) on a ListView get a Decoration.tapRow that refuses rows that are not shown or are 0 px. The pop test here follows that direction by tapping sb_ios instead of performClick.

Each test should still pin down the same saved results. For the reorder, that means "t51" comes first in images().getJSONArray("top") after shopimage/setShopIndexImage. The difference is that a view which cannot be touched should now fail the test, not slip through.